When a planet teleporter sends a player to negative X or Z coordinates, the landing height is sometimes taken from the wrong column. The player can land inside terrain or drop from a height that fits a neighbouring block. The surface scan should check the exact block column the player will stand in, at any sign of coordinate. This should hold across all the teleporter procedures that share this landing logic.

In both branches of the landing logic, the code loads the chunk with BlockPos.containing, then builds a MutableBlockPos at (int) tempX or (int) targetX, and likewise for Z. From just under getMaxY it scans down past air and void air, and the landing Y becomes one above the first other block. The cast to int truncates toward zero. For negative values such as -3.4, it gives -3, while the block the player actually stands in is -4. The chunk call uses BlockPos.containing, which floors. So the chunk that gets loaded and the column that gets scanned can disagree right at chunk borders, and on the negative side the height comes from the adjacent column. Positive coordinates come out the same with either method.

The fix is to use Mth.floor for X and Z when building the scan position, so it matches BlockPos.containing and the player's real block. I would rather not pull the X and Z back out of BlockPos.containing. That would mean reshaping the code, and floor is the direct fix. The same pattern is copied into many other teleporter procedures, including the Drevonid, CentraAlpha, ZemZuma, Redplanet and Jungly ones, so each needs the same edit in both branches. I should check whether Mth is already imported wherever it is used. A test should teleport to a fractional negative coordinate next to a step in the terrain, and confirm the landing Y matches the floored column.